Several Robolectric tests (QuanMembersTest and others) set up a logged-in team by writing the "team_session" SharedPreferences file and its "team_id" key by hand. Each test copies the production storage details, so any change to how the session is stored quietly breaks these tests. The tests should set up a team session through the app's own session API, giving both the team id and the team name.

Right now acceptingAnApplicantChangesTheBackendAndTheRow gets the application from RuntimeEnvironment, opens the "team_session" preferences with Context.MODE_PRIVATE and commits "team_id" = "1" before it builds QuanSettingUserListActivity. This only sets the id. If the production code also reads a team name, or moves the key, the fixture no longer matches what the activity sees. TeamListsTest and BallInviteTest repeat the same raw write. In BallInviteTest it runs mid-test on the activity's own preferences, between two clicks on btn_team_yq.

I'll route all three through the prefs helper, TeamSession.save("1", "闪电战队"). That keeps the storage format in one place and fills in the name as well. A small shared test utility would still copy the key names, so I'm not doing that. With that change the Context and RuntimeEnvironment imports are no longer used in this file, so I drop them and import TeamSession. I still need to confirm that save writes synchronously, the way commit did. The activity reads the session during setup, and Backend.await expects three items afterwards. The test assertions themselves stay the same.